The message list activity takes the messaging service binding and the connectivity and screen receivers every time it resumes, but only gives them back when it is destroyed. If the user leaves the screen and returns, each resume binds and registers again while the earlier ones are still there. Registrations pile up, and a paused activity still reacts to connectivity and screen broadcasts, so the app can be marked active again while it is in the background. Each pause should release what the previous resume took, so that a paused activity stays inactive and every resume leaves exactly one binding and one registration of each receiver.

Today onResume starts the MessagingService, binds to it and records the result in isBound. It also registers the connectivity receiver and the screen on/off receiver. onPause only calls MessageMeApplication.appIsInactive. Unbinding and unregistering those receivers happen in onDestroy, together with removing the local invalidUserIdentifierReceiver from broadcastManager. Resume and destroy are not paired, so a pause/resume cycle binds a second connection and registers each receiver a second time. Between pause and resume the receivers stay live, and a connectivity broadcast can probably push the app back to active.

I am moving the unbind and the try/catch around the receiver unregistration into onPause, after the appIsInactive call, so that the release matches the acquisition in onResume. The invalidUserIdentifierReceiver stays in onDestroy, because onResume does not register it and I don't want to change when it listens. I also reset isBound to false after unbinding. Otherwise a later pause could call unbindService on a connection it no longer holds, for example if a second pause came without a resume in between. The IllegalArgumentException catch stays, which covers the case where a receiver is not registered. The early finish for a null current user already comes after the binding and registration, so onPause still releases them. The comments and the class javadoc that name onDestroy as the place of release need to say onPause instead.

The existing pause test should grow to check that after pause a connectivity broadcast with the network connected does not make the app active again. It should then resume and check that the app is active and that there is exactly one bound service connection, one receiver for CONNECTIVITY_ACTION and one for ACTION_SCREEN_ON. Those counts would be two with today's code. The check that the app is inactive straight after pause stays as it is.